The filter action only works when it is fired from the project tree's popup menu. Fired from anything else, such as a toolbar button, a keyboard shortcut or a test, it fails with a cast error. Filtering should work on the workspace tree no matter which component triggers the action.

Right now actionPerformed casts event.getSource() to ProjectTreeMenu. It then casts that menu's getParent() to AbstractBrowseWorkspaceTree to reach getProjectMutableTreeRenderer(). The code comment admits that any other source fails the cast. So the action is tied to one specific component layout, even though it is an AbstractAction that could be reused anywhere. I want it to use the tree it is bound to and ignore the event source. The method will refer to `tree` directly. I still need to check that FilterAction has such a field and that every constructor sets it, so it is never null when the action fires. An instanceof check with a fallback would avoid the exception. But it would keep the odd dependency on the menu hierarchy, and it would give no useful tree for other sources, so I'm not taking that route.

Once the cast is gone, the ProjectTreeMenu import is unused and can be dropped. A test should call actionPerformed with an ActionEvent whose source is an unrelated object, for example a plain JButton. It should check that no exception is thrown and that filtering runs on the tree's project renderer container.